The language helper's public method that applies the saved language is named `setLocal`, which is a misspelling of "locale". It reads as a typo at every call site and is hard to find when searching. It should be renamed to `setLocale`, with every caller and test updated so the project still builds.

`LanguageHelper.setLocal` picks `Locale.ENGLISH` or `Locale.SIMPLIFIED_CHINESE` based on `isEnglishLanguage`. It builds a new `Configuration` from the context's resources, updates that context's own resources, and returns a context that uses the saved language. The method behaves correctly. Only its name is wrong, and because it is public the name shows up across the project. `changeCn` and `changeEn` call it on the application context. `MyApplication.onCreate` calls it. `BaseActivity` calls it from `attachBaseContext` and `onConfigurationChanged`. `BaseLayerTest` calls it.

I'll do a straight rename and update each caller. I won't keep a deprecated `setLocal` alias, since all the callers are in this project and an alias would keep the misspelling around. The method body stays exactly as it is. The existing test already checks that the returned context resolves `R.string.success` to "Success" after `changeEn` and to "成功" after `changeCn`. Pointing that test at `setLocale` is enough to confirm nothing changed in behaviour. I should still search for any other callers, such as Kotlin code or reflection by name.